ScreenTools.dip2px and px2dip return values with a stray half unit: 10 dp at density 1.5 gives 15.5 px, and 15 px gives 10.5 dp. Callers expect whole, nearest-rounded values. Both conversions should return the nearest whole number, and their doc comments should describe that.

Right now dip2px computes dpValue * scale + 0.5f and returns that float unchanged. The + 0.5 is the usual rounding idiom, but it only rounds if the result is then truncated, and nothing truncates it. So every result is off by half a unit. px2dip has the same problem with pxValue / scale + 0.5f. The doc comments even describe this offset as if it were intended.

I'll cast the sum to int and keep the float return type, so existing callers still compile. For inputs of zero or more this rounds half up: 10.3 dp at 1.5 gives 15, and 15 px at 1.5 gives 10. For negative inputs, truncation moves toward zero, so the rounding is slightly off there. Callers that worked around the old offset probably need a look. Tests should pin 10 dp to 15 px and 15 px to 10 dp at density 1.5, plus a case exactly at .5.